Several bitmap-building methods in MarkerCluster save the result of addViewContent.getDrawingCache() into a local Bitmap variable and then return that variable on the next line. It is small clutter that static analysis flags. Please clean it up across the cluster code so the methods read directly, with no change in behaviour.

In MarkerCluster, two methods end the same way. They measure and lay out addViewContent, call buildDrawingCache(), assign getDrawingCache() to a local Bitmap named bitmap, and return it. The local is used nowhere else, so it only adds a line and a name. The fix is to return addViewContent.getDrawingCache() directly in both places. Ordering stays the same: buildDrawingCache() still runs first, so the returned object is identical. I am not going to touch how the cache is built or recycled, because that would go beyond a readability cleanup.

The same pattern exists in another MarkerCluster copy, where a local named cacheBitmap gets identical treatment. Other files in the cleanup probably need a look for the same shape. After the edit, the Bitmap import may be unused in some files and should be checked. A test, if any, should only confirm that the returned bitmap is unchanged and non-null for a laid-out view.